The generated operation classes in our realm2 data package, such as ChangeDeliveryDateScreenQuery, refer to a package-local Operation type instead of Apollo's own Operation. As a result they do not fully satisfy Apollo's Query and Mutation contracts, so the Apollo client cannot treat them as ordinary operations. We want every query and mutation here to be a complete Apollo operation. Each should parse responses from a source or byte string, with or without custom scalar adapters, and compose a request body. Behaviour for the client we run today, which has no normalized cache, must stay the same.

Right now ChangeDeliveryDateScreenQuery implements Query with Operation.Variables, and its Data implements Operation.Data. Both of those resolve through an import of app.data.realm2.Operation, not Apollo's interface. The class already has response field mappers and a request body composer that takes explicit autoPersistQueries and withQueryDocument flags. What it lacks is the rest of what Apollo's Operation declares: the four parse overloads, the composeRequestBody overloads with and without scalar adapters, and marshaller() on Data. Once the import points at com.apollographql.apollo.api.Operation, the compiler will require all of these.

For parsing, I'm routing everything through SimpleOperationResponseParser.parse with the query itself. The ByteString variants wrap the bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. That way there is exactly one real parsing path. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. So a caller who doesn't pick the flags gets the full document and no operation id, which matches a client without persisted queries. I still need to confirm that ScalarTypeAdapters and OperationRequestBodyComposer are imported in this file, since only some imports are visible near the hunks.

For marshaller() I'm throwing UnsupportedOperationException instead of writing a real marshaller. The only thing that writes responses back is a normalized cache, and this client runs without one. Hand-writing marshallers for every nested type would add a lot of code that nothing calls. The risk is that someone later enables a normalized cache and gets a runtime exception. The message says why, and the KDoc on the override states the assumption.

The same edits are needed in every operation in the package, including RecommendedMealsAsyncDataQuery, DeliveriesScreenQuery, CreateDeliveryMutation and PromoBannerAsyncDataQuery. After that, the package-local Operation probably has no users left, and that needs a check. A test should parse a small JSON response through both the BufferedSource and ByteString overloads and assert equal Data. It should check that the no-argument composeRequestBody includes the query document and omits the operation id. It should also pin down that Data.marshaller() throws UnsupportedOperationException.